Robolectric tests that launch the app can leak state into one another. App-wide singletons and the startup ad gate outlive the Application that each test builds. A test such as the launcher test should begin from a clean app state, whatever ran before it in the same JVM.

XplayStart is the shared helper the Robolectric tests use to launch the app, and it already grants permissions on RuntimeEnvironment's Application. PlaybackHub and DownloadManager probably cache themselves in a static field named instance. StartupAdGate keeps a static attempted flag. Robolectric makes a fresh Application for each test, but these statics survive. A later test can therefore get a hub or manager tied to an old Application, or find the ad gate already marked attempted, so its behaviour depends on test order.

I want a static reset on XplayStart that sets both instance fields back to null and attempted back to false. I'll do it by reflection so production classes don't grow test-only hooks. This breaks if those fields are renamed, but the getDeclaredField lookup would then throw NoSuchFieldException, so the test fails loudly. MainActivityTest's launcher test calls reset before launch, and other launching tests probably should too. A test should pin down that the launcher still opens MainActivity and shows "YouTube" no matter what ran before it.